When the scenic spot detail response includes a rating and a view count, those values get lost during parsing. As a result the detail screen has nothing to show for how well a spot is rated or how popular it is. The parsed spot should keep both numbers.

Today ScenicSpotsDetailManager.paserJson reads the scenicZone object into a ScenicSpotsDetailBean. It fills name, vipprice, ticketprice (defaulting to -1), bookType and trafficRoute, and it returns null for input that is not JSON. The score and hits keys are probably never read into the bean, so any caller asking for them gets nothing useful. The fix is to carry both as integers on the bean and read them in the parser the same way the neighbouring fields are read. I won't compute them somewhere else. The test fixture sends plain integers (4 and 120), so int getters are the simplest fit.

For missing keys I still need to pick a default. The empty-scenicZone case only checks name today, so it is worth confirming that parsing still succeeds when score and hits are absent. I also need to check whether the reflective JsonUtils path touches this bean, because it is changing for boxed and list fields. The test should pin getScore() to 4 and getHits() to 120 from a realistic payload, and it should leave the existing price and route assertions intact.